The trades-and-transfers screen no longer compiles against the current design-system components. The list-row view model and the zero-state coordinator have renamed their constructor parameters, and our calls still use the old names. The screen should build again with the event rows and the empty-state message looking and behaving exactly as before: the icon, the text, the unsigned dollar amount, the positive or negative amount style and the click handling. The same migration is under way in other screens.

Each invest event becomes a ListItemFigure0101aViewModel. The call passes the event icon through figure, the label through text and the absolute dollar amount through textRight. It picks ListItemPositiveAmount or ListItemNegativeAmount through extraStyle, where zero counts as positive. The empty state builds a ZeroStateCoordinator from a SquircleImageCoordinator and a string, using the argument names image and text. The components now take image, title, rightTitle and styleRes for the row, and squircleImageCoordinator and title for the zero state. Budget details, the paycheck sheet and the jalvotor screens are being moved to the same names, so I'll follow them and not add local adapters or wrappers.

This is only a matter of argument names. The values, the isEqualOrGreaterThan(Cents.zero) check and the click listener stay as they are, so the sign rule and formatting don't move. I still need to check whether ImageSource.ResImage and SquircleImageCoordinator's image parameter are unchanged. A test should confirm that a negative amount and a zero amount show the same unsigned text with the right style, and that the zero state still shows the transactions message.